Creating a website account from the in-app browser's create-account form should hand its outcome back through the stream type the rest of the code now uses for single results. Today it still builds the older asynchronous stream type, which no longer matches what callers expect.

CreateAccountFunction is an ItemClickListener that takes the SecureItemBll, calls createWebsiteItem with the event's name, username and password, the fragment's webView.defaultUrl and two trailing nulls, and wraps the outcome in an AsyncStream. It uses just on success and error when a DataException is caught. The `if (false) throw (DataException) null` guard exists only to keep that catch valid. My understanding is that the project is moving single-value results over to Result2, and alongside this other call sites are being renamed too, such as EventLogger becoming Logger2. So this listener has to produce the new type, or whatever consumes its return value will no longer line up.

I am keeping the structure exactly as it is and only swapping the type, the import and the two factory calls: Result2.just and Result2.error. Errors still travel down the subscriber's error path instead of being thrown. I still need to check that Result2 really offers just and error with the same meaning, and that the code consuming this function's return value expects Result2. A test should confirm that a successful create emits the item and that a DataException surfaces as a stream error, not an exception.